The animation code in the app.ui package, where the colour, size and pivot converters live, does not compile against Compose. It writes FiniteSpec bare, with no type arguments, and probably reaches Compose members that are not public. It needs to build so the mode-selector animations work again.

Today the file imports androidx.compose.animation.core.FiniteAnimationSpec under the import alias FiniteSpec. An import alias only renames the generic class, so every bare FiniteSpec in the file is missing its type argument and fails to compile. I don't want to edit each use to add a projection. Instead I'll point the import at a shared typealias in the motion package, FiniteSpec = FiniteAnimationSpec<*>. Its star projection makes the bare spelling legal, and other files can use the same name. The rest of the import aliases, such as PackedColor, PivotOrigin and Vector4, keep working as they are.

The converters probably also touch internal Compose values, such as packed TransformOrigin and IntSize longs or colour-space conversion. So I'll add the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring helper files do. I still need to check which internal members this file actually reads, and whether the app.ui extension properties already cover them.

A test should confirm the file compiles. It should check that a spec typed as FiniteSpec can be passed where Compose expects a concrete FiniteAnimationSpec. It should also round-trip a colour, a size and a transform origin through their converters unchanged.